The detail screen's runnable dispatches its posted actions through numbered static forwarding helpers on MovieDetailActivity, such as forwardOnResume30 and forwardActionPlay23. The names say nothing about what each action does, and the extra indirection makes the code hard to follow. Each case should call the activity's own descriptive action directly, with unchanged behaviour.

Today MovieDetailRunnable2 switches on index. Case 0 initialises ads through MainActivity. Cases 1 to 6 and the default each call a static MovieDetailActivity.forwardXxxNN(activity) helper. I expect each helper just forwards to a private instance method: runOnResumeCheck, scrollToTop, runActionDownload, applyCommentNotice, applyComment1Notice, onCommentWriteClick and runActionPlay. That mapping still needs checking against the helpers before I rewire anything, so each case keeps its exact target. Those methods already carry meaningful names and bodies, so the cleaner fix is to make them public and call them on the activity. Keeping the helpers and only renaming them would still leave a pointless layer in between.

The instance methods become public. I'll also check whether other callers use the forwarders before deleting them. The runnables for the main activity and the click listeners get the same treatment. Tests should check that each index, including the default, reaches the same action as before, and that 0 still initialises ads.